The order confirmation screen and the order animation screen look up a tag's drawable through helpers (`r4_2.a` and `r4_2.b`) that live in an internal Google ML Kit package and whose names say nothing. Which drawable a tag gets, and whether an icon exists, should be our own clear, documented lookup by the tag's `iconLarge` name. That keeps the icon-based animations from depending on a third-party internal class.

Both activities turn `tag.iconLarge` into a drawable id with `r4_2.a`, and the single-view animation makes a second call with `r4_2.b`. It is unclear how the two differ. `OrderConfirmationActivity` uses whether `a` returns null to pick from three or six animations, so the lookup decides which animations are possible. `OrderAnimationActivity.runAnimation` returns early when the icon is null, and nothing plays. A project feature should not depend on an opaque class in `com.google.android.gms.internal`. I plan one small helper in the animations package, `TagIcons.drawableId(icon)`. It reads the matching field of `R.drawable` by name and returns null when there is none, with `@JvmStatic` so Java callers can use it too. A field lookup matches how tags already carry icon names as strings, and it needs no hand-kept mapping.

I use the same lookup for `SingleViewAnimation`. That way, when `iconRes` is non-null, case 4 gets the same id the other icon cases use, and the `?: 0` fallback stays. Names with no matching field, including an empty string, should return null and not throw. Both import sites need updating, and any other callers of `r4_2` probably need a look. A test should check that a known drawable name resolves to its id and that an unknown name gives null.